The cloud disk calls in AudioApi carry misleading names: checking whether a score exists is called deleteFile, removing the old score copy is called deleteFolder, and recording uploaded files is called submitUploadResult. Callers read as the opposite of what they do. Each call should be named for the request it makes.

In UploadPresenter, the existence check before an upload calls AudioApi.deleteFile, which really goes to DiskService.hasScore. Removing the old copy calls deleteFolder, which only forwards to deleteScore. Recording the uploaded files calls submitUploadResult, which goes to addScoreFiles. The music side has the same pattern: checkAudio, plus addAudio and submitAudio (both forward to deleteMusic), plus submitRecords and deleteAudio (both end in addMusic). Someone reading a presenter would think it deletes files before it even asks whether they exist. I rename the methods in AudioApi after the DiskService requests: hasScore, deleteScore, addScoreFiles, hasMusic, deleteMusic and addMusic. I drop the forwarding aliases rather than keep them as deprecated wrappers, so the wrong names cannot creep back in.

Every caller has to move to the new names. That means UploadPresenter and PdfPresenter, VideoUploadPresenter and AudioUploadPresenter. In AudioUploadPresenter, its own deleteAudio method, which posts the upload records, becomes addMusicRecords, and the comment that names it changes too. The signatures and the requests sent stay the same, so behaviour should not change. A test should check that each presenter step still calls the same DiskService endpoint: hasScore, then deleteScore, then addScoreFiles for scores, and the matching music calls for audio.